The reindeer's head never turns or nods toward what the animal is looking at. It stays stiff in its rest pose, or nods sideways instead of up and down. It should follow the entity's look direction within the existing yaw and pitch limits, and nod correctly for how the mesh is oriented.

Right now the method resets every part with `resetPose`, then clamps `head.yRot` and `head.xRot`. Those are the part's rest values at that point, not the entity's look angles, so the head only ever gets its own reset pose back, clamped and converted again. The look direction has to come from the render state. `state.yRot` and `state.xRot` are probably the degree values I want, but I still need to confirm they hold the head look angles. A second problem is the axis: the mesh faces +X under the root's quarter turn, so writing pitch into `xRot` makes the head roll instead of nod.

Yaw can still overwrite `head.yRot`. Pitch, though, should be added to `head.zRot` so the head's rest tilt is kept rather than thrown away. The clamps stay at ±10° yaw and ±20° pitch, and the animation still runs afterward on top of this pose. A test should pin down that zero look angles leave the rest pose unchanged. It should also check that a 30° pitch adds only 20° (in radians) to `zRot`, and that yaw beyond ±10° is clamped.